The Robolectric tests in the video common package all lean on one catch-all helper, CommonFlows, that mixes app-level flows (signing in, opening a video, waiting) with view lookups (finding a dialog's view, finding an item by its text). That makes the helper hard to follow and to reuse from other packages. App flows and view lookups should live in separate, clearly named shared test helpers, with the gift and comment tests behaving exactly as before.

Today GiftTooFewCoinsTest calls CommonFlows.signIn, openVideo and waitMs for driving the app, and CommonFlows.dialogView and itemWithText for digging into the view tree. The gift send, backpack and stars tests use those same five calls, and the comment tests use some of them. I want two helpers one package up, in com.branotia.shots.video: TestApp for signIn, openVideo and waitMs, and TestViews for dialogView and itemWithText. The split follows what each call touches. The first group works on the app and the server. The second only walks views. A single renamed helper would keep both kinds mixed together. Putting the helpers at the package root probably lets tests outside common use them without reaching into a sibling package.

The change to each test is mechanical. It adds the two imports and swaps each call site to the matching class with the same arguments. The logic and assertions in every test stay as they are. In this test that means the user still starts at 50 coins, the Crown is still clicked twice, the PayActivity intent must still carry coins 50 and needCoins 99, and the 2600 ms wait still ends with no coins spent and no reward recorded. The moved methods must keep their exact behaviour, including the wait timing, or these asserts will drift. Any other caller of CommonFlows still needs checking before it can go. The existing tests passing unchanged is the check.